In VideoCreationActivity, the Android version checks compare Build.VERSION.SDK_INT against the bare number 23. That hides intent and invites lint warnings. The checks should read as the named Marshmallow API level, so readers see which release they guard, with no change in behavior.

Two places in VideoCreationActivity gate on Build.VERSION.SDK_INT >= 23. One attaches a View.OnScrollChangeListener to scroll, which only exists from API 23. The other is checkPermission, which calls checkSelfPermission for CAMERA, the runtime-permission model that also starts at API 23. The literal works, but it forces the reader to recall what 23 means, and lint flags such magic numbers. I'll compare against Build.VERSION_CODES.M instead. Its value is 23, so the branches run on exactly the same devices as before, and the comparison stays >=.

I'm not adding a helper or switching to a compat wrapper. That would go beyond a readability fix and could change runtime paths. Both checks in this file get the same treatment so it reads consistently. Other files may hold similar literals, which is worth a look, but nothing else has to change here. Since the constant equals 23, no new test is needed; existing behavior above and below API 23 should hold.